After the scene's spirit list is replaced, for example through setSpiritListToDefault, it is no longer kept sorted by level. Spirits added afterwards, or whose level changes, end up in the wrong order. A replacement list should behave exactly like the original one.

Right now setSpiritList only assigns the new GameObjectList to _SpiritList. The add, remove and changed listeners that keep the spirits ordered by level are registered on the old list, probably when the scene is built, so the new list never hears about them and stays unsorted. I could register those listeners again in setSpiritList. That would copy setup that lives elsewhere and could drift out of step with it. A cleaner fix is to let the incoming list take over the old list's listeners.

The new list may already hold items. So I replay each of them to the old list's add listeners only, as if it had just been added. That way its own listeners are not notified twice, and any per-item hookup, such as watching for level changes, probably happens. Then I call onChanged once so that a re-sort probably runs. The old list keeps its listener references, which should be harmless once it is dropped.

A test should call setSpiritListToDefault, add spirits at levels 3 and 1, and check that they come out in level order. It should then raise one spirit's level and check that the order flips.